After the interstitial ad, the splash screen opens the home screen but never closes itself, so pressing back from home returns to the splash. If the ad fails to show, the app stays stuck on the splash. Both paths should reach home and close the splash.

Right now the splash starts MainActivity in two places: in the ad's onAdDismissedFullScreenContent callback, and in the other branch that opens home without an ad. Neither calls finish(), so the splash stays in the back stack. The FullScreenContentCallback also has no onAdFailedToShowFullScreenContent override. If the ad loads but cannot be displayed, nothing navigates and the user is left on the splash. I'll call finish() after every startActivity on these paths and add the failed-to-show override so it does the same thing. Moving the navigation into a shared helper would also work, but there are only a few call sites, so inline calls are enough.

In SplashTest, the existing test should also assert that the activity is finishing after it opens MainActivity. A second test should build the splash, pause it, idle the main looper for 8000 ms, and then check two things: the next started activity is MainActivity, and the splash is finishing. That covers the path where the ad never shows.